The backgammon board resolves its board, checker and dice theme names through `Names.lookup`. The other game screens are moving off that call onto purpose-named accessors, and this board should read its three theme slots the same way. What each theme resolves to must not change.

Right now the backgammon board code calls `Names.lookup` three times, with "nard_board", "nard_checkers" and "nard_dice". It passes the results to `NardThemes.findTheme`, `findBoardStyle` and `findDiceStyle`. The chess renderer is getting `Names.of`, darts `Names.named`, and the ocho deck draw command `Names.forKey`. Each of those simply returns `lookup(slot)`, so switching to any of them changes only the call site, not the value. For this file I'll use `Names.of`, because it is the same choice as the chess set code.

I am not changing `NardThemes` or the slot strings. The cache key still includes the theme id, so each theme keeps its own pre-rendered board image. I still need to check for any other backgammon call sites that use `lookup` directly. A test should confirm that each of the three slots resolves to the same board, checker and dice theme as it does today. That includes the fallback to `NardThemes.classic` when the resolved name matches no theme.